If a distributor submits feedback and then rotates the device before the server replies, the app crashes. The reply still tries to navigate from a feedback screen that has already been torn down. The feedback should still be recorded and the app should keep running.

In the feedback fragment, the reply callback branches on userType. It casts getContext() to Dashboard and calls load_fragment and clearBackstack. When the activity is recreated between submit and reply, the old fragment instance is detached, so getContext() is probably null or stale by the time the callback runs, and the navigation blows up. The fix I want is to return early when the fragment is no longer attached, checked with isAdded() before any navigation. A user who has left the screen shouldn't be navigated anyway. I considered cancelling the request on detach, but the feedback has already been sent, and I want it to be stored. Only the navigation should be skipped.

For the test, I log in as the distributor, open feedback, and type a message. While holding the StubServer state lock so the reply is held back, I click submit, recreate the dashboard, and go idle. Then I let the answer through and assert that exactly one feedback entry was stored and that nothing crashed.